Four methods in S6BusCompImpl each open with the same five lines: a comment and four separate declarations for the select and field name/value lists. They are the method that builds the search-spec response, plus insert(), delete() and update(). The repetition adds noise before the logic that matters in each method. I want the list setup in all four places shortened to a compact form, with behavior unchanged. Each call must still start with its own empty lists, and parseSelectField must still be called with them in the same order.

Right now each of the four methods declares selNameList, selValueList, fldNameList and fldValueList on separate lines. Each is a new ArrayList with initial capacity 5. A comment, "Each request gets its own lists," sits above them. Then parseSelectField(root, ...) fills all four, and the method checks their sizes. insert() checks that fldNameList is not empty, and delete() and update() check selNameList. I don't need to fix a bug here. This is about readability. The block is identical in all four methods, and it pushes the real checks further down.

I'll put the four declarations in one multi-variable declaration with the same type and the same new ArrayList(5) initializers. I considered two other options. One is a helper that returns a holder object, but then all four call sites would have to change how they use the lists, and that is more change than this cleanup needs. The other is to hoist the lists to fields, but that would share state between requests, which is exactly what must not happen. Keeping them as locals in each method keeps the per-request isolation without needing a comment to explain it. So I'll drop the "Each request gets its own lists" comment. In the search method, the comment about Select children becoming search specs stays, because it still describes parseSelectField's role.

Edge cases: the names, the raw ArrayList type, the capacity and the argument order to parseSelectField must all stay exactly as they are, so the size checks that follow behave the same. Nothing outside these four methods needs to change. For tests, I want to pin down two things. Repeated calls to each method should not carry values over from an earlier request. Requests with no Field elements (for insert) or no Select elements (for delete and update) should still take the existing empty-list paths.